The Robolectric unlock tests are slow and unreliable. After typing a password or PIN and pressing Enter, each helper idles the main looper and sleeps a fixed number of times, then assumes the background check and its animations are done. On a slow machine the assertions can run too early, and on a fast one the wait is wasted. Each test class also clears the app's static state (accounts, key record, lock state, database) in its own way, and the pieces it misses leak into later tests. I want these tests to wait for the actual outcome, with an upper bound, and to start from the same clean install every time.

Right now LoginTaskB5OnlyTest has a forgetAccounts method marked as both @Before and @After. It clears AccountsCollection, nulls the key record through RecordMgr, resets the failed-unlock count, the lock-screen-displayed flag and the app-lock request, and closes the DbAdapter. Its enterPassword helper sets the text, fires IME_ACTION_DONE and then loops 30 times, idling the main looper for 100 ms and sleeping 30 ms on each pass. The test asserts straight away that the failed count is 1 after a wrong password and 0 after the right one. LockMgrTest's typePin does the same thing with 40 passes and a 50 ms sleep, and SyncTestSupport.freshApp carries its own longer reset list, which also rebinds WorkManager through reflection.

The core problem is that a fixed number of loop passes is a guess. The unlock runs as a background task, and its result reaches the UI through the main looper and an animation, so the guess is only correct on machines that match its timing. The resets are a second problem: every class keeps its own copy of the cleanup, and those copies have drifted apart. This one never rebinds WorkManager, never clears leftover local broadcast receivers, and never sets up mounted storage or the storage permission.

DataFixture already holds a reset and the shared setup state, so I'm putting both the clean-install logic and a bounded wait there. reset() is extended to cover everything that outlives a test: the database, key record, cached items and accounts, lock and setup state, a pending exit request, the tag path, local broadcast receivers, WorkManager, and also storage and permission. It returns the Application, so the test's first line becomes DataFixture.reset(). A waitFor that takes a condition keeps running the main looper until the condition holds, and gives up after WAIT_MSEC, which is 60000 ms. That makes the test as fast as the app actually is and still stops a hung task. I'm choosing this over tuning the loop counts, because any new count would just be another guess. enterPassword no longer waits at all and no longer throws InterruptedException.

The choice of condition matters. After the wrong password, a failed count of 1 is not enough, because the screen might still be animating and could swallow the next Enter. So the wait is for the count to equal 1 and for R.id.lock_icon to be enabled again, which means the screen accepts input. After the correct password, I wait for screen.isFinishing() and only then check that the count is 0 and that the master key bytes match the stored symmetric key. LockMgrTest gets the same conditions for the PIN screen, and SyncTestSupport builds on reset() instead of keeping its own freshApp.

The test should still pin down the existing behaviour: a wrong password increments the failed count and leaves the screen usable, and the right password clears the count, finishes the screen, installs the keyset's key as the master key, and unlocks the one account with B5TestKeys.ACCOUNT_KEY.